The long-running task that caches a map bounding box does not build against the current project. It refers to helpers and packages that are not there, to a cached-maps list screen that is not part of the build yet, and to a cancellation flag and projection copy method under names the task base class and projection no longer provide. Because of this, the cache-area flow cannot be built or run: the user picks a zoom range and then watches the download progress. The task should compile and behave as before: it counts and downloads tiles, can be cancelled, and stops on low disk space.

The task today pulls its immutable pending-intent flag from util.PendingIntentFlags and its strings from res.AppResources2. It builds the notification intent with a class literal for CachedMapsListActivity. It writes to a `cancelled` property in cancel2, onDiskFull, onLowDiskSpace and the reset block. It checks isCancelled() in the retry decision and copies the layer projection with clone(). None of these line up with what the rest of the code base offers now. The sibling track/route caching task still reads `isCancelled` but is being moved to isCancelled2(), and the progress activity still imports resources.StringRes but is being moved to com.miberen.mapapp.R.string under an alias. So the problem is probably drift between this file and its dependencies, not a logic fault.

For resources I mirror what the neighbouring files do. I import com.miberen.mapapp.R.string under the alias AppResources2, so every existing AppResources2 reference in the body keeps working without touching each call site. For the immutable flag I use DeviceUtils.withImmutableFlag, because DeviceUtils is already a project utility, and I drop the separate helper import. I still need to confirm that DeviceUtils exposes that function with the same meaning, which is adding FLAG_IMMUTABLE where required. Cancellation goes through setCancelled(true/false), and the retry check goes through isCancelled2(), matching the base class API the other task uses. I should check that setCancelled is visible from here. The projection copy becomes cloneProjection(), and I need to check that it returns a type TileIterator accepts, nullable as before.

The list screen is the awkward part. I could add a stub activity, or drop the pending intent. Instead I address the activity by its fully qualified class name with Intent().setClassName. That keeps the notification wiring in place, and it starts working without further edits once the list activity lands. A comment notes that the list is not in the build yet. The edge case is that until then the intent resolves to nothing. Building the PendingIntent should still succeed, but tapping the notification probably fails to open anything. I accept that for now, and it needs a follow-up when the screen is added.

Nothing else about behaviour changes. cancel2 still moves the state to AwaitingTermination and reports progress. The disk-space callbacks still set the cancelled-low-disk-space status message. The retry condition still requires not cancelled, not done, and runs below maxRetries. The reset still zeroes processedCount, lastProgressUpdate and speed. The other caching task and the progress activity get the same kind of alignment in parallel, so the whole flow builds together.

A test should pin down the cancellation paths. After cancel2, isCancelled2() is true and the state is AwaitingTermination. After onDiskFull or onLowDiskSpace, the status message is set and the task reports cancelled. After the reset, it reports not cancelled. It should also check that the pending intent's component names com.miberen.mapapp.CachedMapsListActivity, and that the flags include FLAG_ONE_SHOT together with whatever DeviceUtils.withImmutableFlag adds.